The Robolectric tests get their application context in two ways. Some go through the AndroidX test-core helper and others call Robolectric directly. We want every test to obtain the application from Robolectric itself, so the suite uses one consistent source and depends less on AndroidX test-core.

Right now VideoPlayerTest builds its ReactApplicationContext from ApplicationProvider.getApplicationContext(). The same pattern appears in LocationCallbacksTest, VideoSourceTest, SilentSignInTest, BackgroundRunnablesTest, ModulesTest and TranslationModelsTest. All of these run under RobolectricTestRunner, so the application comes from Robolectric either way. I'll switch each one to RuntimeEnvironment.getApplication() and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment.

Some fields are typed Application rather than Context, in BackgroundRunnablesTest and ModulesTest. For those, getApplication() is a better fit than the generic getApplicationContext(). I should check that no cast was being relied on there.

Other test classes probably use ApplicationProvider too, so I'll search the whole test tree and convert every use in one pass. Afterwards I'll check whether the androidx.test core dependency is still needed anywhere before dropping it from the build.

Behaviour should not change. The existing tests, such as VideoPlayerTest's event checks and TranslationModelsTest's legacy directory move, should pass unchanged against the same application instance.